The entity-expanding reader wrapper is hard to read because its state names say something other than what they hold. The public setting called "depth" is really the entity-handling mode, where 1 means expand entity references in place. It has nothing to do with how deep a node sits, and callers easily read it that way. Two private flags have the same problem: one records whether an entity was entered while on an attribute, and the other whether the reader sits on an attribute. Please rename them so each name says what it holds. Behaviour must not change, and callers, including the tests, should set the mode through `setEntityHandling`.

Today EntityExpandingNavigator keeps three pieces of state with names that mislead. The int field `depth`, exposed through getDepth and setDepth, is compared against 1 in read. When it equals 1 and the inner node type is 5 (an entity reference), read resolves the entity at once and reads again. Also at 1, exhausted nested content is closed and reading resumes in the inner reader. That is an entity-handling mode, not a node depth. On an XML reader, "depth" normally means nesting level, so anyone reading setDepth(1) in a caller or test will guess wrong. The class comment repeats the confusion with "at depth 1".

The two booleans are no better. `moved` is set true by every successful attribute move and cleared by moveToElement on success and at the start of read. It simply records that the navigator sits on an attribute. `expandEntities` is only ever set in the private nested constructor, from the outer navigator's `moved`. It therefore means "this entity was entered while positioned on an attribute", which is why attribute moves drop the nested reader when it is true and forward into nested when it is false. It is also why readAttributeValue steps nested content only in that case. The name suggests a user option to turn expansion on or off, and that is not what it does.

I'm renaming rather than restructuring: `depth` to `entityHandling` (with getEntityHandling and setEntityHandling), `moved` to `insideAttribute`, and `expandEntities` to `entityInsideAttribute`. I also considered turning the int into an enum or named constants, since the code suggests it with its bare 1. But the int is set from outside, and the test helper passes a mode through unchanged. Changing its type would widen the change beyond a clarity fix, so the int stays and the comparisons keep the literal 1. I'm also updating the comments that explain the flags. These are the class javadoc, the nested-constructor javadoc, the notes in the attribute-move methods, read, readAttributeValue and expandEntity, and the comment in setEntityHandling about propagating to nested readers.

Behaviour has to be identical, so I'm keeping the odd spots exactly as they are. moveToElement still closes nested before it knows whether the move succeeds. The named attribute moves still drop nested only after the inner move succeeds. moveToAttributeAt still sets the attribute flag without checking for success. copyFrom still carries info, schema and the mode into a new nested reader. The setter still pushes the mode down to an existing nested reader before storing it, so the checks in read agree at every level. I want each renamed reference to replace the old one one-for-one, so no condition flips by accident. The `!expandEntities` tests in particular need to become `!entityInsideAttribute`, not the positive form.

Other code has to change too. getDepth and setDepth are public, so every caller needs updating. The test helper `navigator(xml, mode)` currently calls setDepth(mode), and it should call setEntityHandling. Other callers in the project still need a search. I also need to check whether XmlReaderBase declares a getDepth of its own with the usual node-depth meaning. The old method has no @Override, so probably not, but if it does, removing this one changes what callers get, and I need to know that.

The tests should pin down that nothing changes. With the mode at 1, reading past an entity reference should land on the first node of the replacement text, never on the reference itself, and reading should continue in the outer document once that text runs out. With any other mode, references should not be expanded automatically. A case with an entity inside an attribute value should still step through the replacement in readAttributeValue, and moving back to the element should still drop the nested content. Existing tests that go through the helper should pass unchanged apart from the setter name.